The activity feed API service does not build, so nothing that depends on it builds either. The feed, comment, like, image and post calls cannot be typed against their listeners. The two request-body serializations call a Gson method under an unclear name. The supplemented feed parser calls a helper that does not match the one the base service offers. The service should compile cleanly again, with each request typed to the same result as its listener. Its behaviour should stay as it is: the same URLs, methods, bodies and parsers.

Every public method in this service builds its request the same way. It creates a fresh `ApiRequestBuilder<>()`, then chains `setUrl`, sometimes `setMethod`, `setBody` or `setBodyText`, then `setParser` where it needs one and `setCallback(listener)`. The trouble is the diamond. Java infers a diamond's type argument only from the constructor expression and its target, and a builder that is immediately chained has no target type. So the builder is probably inferred as `ApiRequestBuilder<Object>`. Passing an `ApiResponseListener<List<ActivityGroup>>` or an `ApiResponseListener<CheckIn>` to `setCallback` then fails to type-check, and the typed parsers likely fail the same way.

I see two ways to fix this. I could cast, or I could loosen `setCallback` and `setParser` to wildcards. Both would hide real mismatches between parser and listener. Instead I will write the type argument explicitly at each call site, matching the listener's type exactly: `List<ActivityGroup>` for the four feed reads, `ActivityGroup` for the single entry, `Image`, `CheckIn`, `Void` for the two deletes, `CheckinComment`, `Activity2` for the detail and post calls, `Boolean` for the flag, and `List<PhotoFeed>` for the image page. The sibling services are being written this way too, for example `new ApiRequestBuilder<List<ScanRecord>>()` and `new AuthRequest.AuthRequestBuilder<Credentials>()`, so this keeps the project consistent.

Two other spots fail for different reasons. `updatePreferences` and `createPost` serialize their bodies with `createDateGson().b(...)`. The name `b` is unclear and is not the Gson serialization API, which is `toJson`. I will call `toJson` and keep `createDateGson()` so date fields still serialize in the server's format. The supplemented feed parser's `parsePairStream` calls `parsePair` with a `TypeToken` for `SupplementedResponse<List<ActivityGroup>, ShowUpResponse>`. The base-service helper for this shape is probably `parseSupplemented`, so I will call that and keep the type token unchanged. I still need to confirm its signature accepts an `InputStream` and a `Type` and declares `StatusCodeError`.

Some cases need care. The paginated feed call uses `paginatedActivityGroupParser()` rather than the list parser, yet its listener wants `List<ActivityGroup>`. With an explicit `List<ActivityGroup>` argument, that parser's declared result type now has to agree. I need to check it yields the list and not the whole `SupplementedResponse`. The two `Void` calls and `getFeedDetail` set no parser here, so the explicit type only fixes the callback. The `uploadImage` path sends raw bytes through `setBody`, and the explicit `Image` type should not affect that. None of the URLs, paging helpers, the `hashtag` query string, the method codes or the fixed page size of 50 in the image listing should change.

Other files are being adjusted alongside this one. The facade, admin and user services are moving to renamed types such as `Credentials`, `LoginInfo`, `ScanRecord` and `CheckIn`, plus a renamed config builder. I should check that the `CheckIn`, `Image`, `PhotoFeed` and `Activity2` imports this service uses resolve after those moves. I also need to check that the `ActivityFeedService` interface it implements declares the same listener types.

For tests, the first bar is that the module compiles with no unchecked casts added. Beyond that, I want a test that serializes a `CheckinComment` and a `PostRequest` through `createDateGson().toJson`, asserting on the date field format. I also want a parser test that feeds a supplemented feed payload through `parsePairStream` and checks both the group list and the show-up data come back. Finally, one request-level test per method should assert the URL and HTTP method, so the retyping is shown not to change the wire behaviour.